Several methods on the base player have names that say something other than what they do. One reports the playback position in milliseconds, another reports the track duration, one only removes the posted notification, and the "offline" check is really a phone-call check. The misleading names appear wherever callers read progress for the UI and broadcasts, and in the tests, which makes the code easy to misuse. Rename these so each name states what it returns or does, update every caller and doc comment to match, and keep behaviour exactly as it is today.

In BasePlayer, getIndex returns queue.getCurrentPosition() and getPosition returns queue.getDuration(). So "index" is really the elapsed playback time and "position" is the track length. updateNotification only calls notifier.cancel(). isOffline only asks PhoneState.isPhoneInCall(context). Callers already show the mismatch. ProgressHandler puts getIndex into an extra named "CurrentDuration" and getPosition into "Duration". MusicPlayerFragment passes them to updateProgress as progress and maximum. The names read as if they were list indices, which invites someone to use them with removeItem or seekTo-style index logic.

I will rename these methods to getCurrentPosition, getDuration, cancelNotification and isInPhoneCall, matching the queue methods they forward to and the check they make. I considered keeping the old names as deprecated aliases, but every caller can be updated alongside: ProgressHandler, the fragment's two updateProgress calls, MusicPlayerService.onDestroy, MusicPlayer's two call-guard checks, and the MediaScreensTest assertion. Aliases would only keep the confusing names alive. I should still search the project for other callers, such as subclasses or receivers, before removing the old names. I also need to update the doc comments. This includes the class comment on BasePlayer, the cancel() comment in BaseNotification that names the method calling it, and MusicPlayer's "refuses when offline" wording, which should say it refuses during a phone call.

One thing the renaming brings into the open is selectValidIndex. For a non-empty list it calls setIndex with what is now getCurrentPosition(), so a millisecond value goes into an index setter. I will make its comment describe that accurately. I will not change the behaviour in this rename, since this work is meant to keep behaviour the same. Whether that call is right still needs a separate look. Similarly, the places where the list is cleared or its last item is removed now read cancelNotification, which states plainly what they already do.

Because nothing should behave differently, the existing tests are the main check. The seek-bar test that drags to 3000 and then expects getCurrentPosition() to be at least 3000 pins the position getter to real playback time. It would also be worth confirming that the progress broadcast still carries elapsed time under "CurrentDuration" and length under "Duration". Another useful check is that resume, playNext, playPrevious and playAutoNext still return false while a call is in progress. The build itself will catch any caller still using an old name.